The coin recharge screen cannot preselect a tier chosen by the server, and it cannot tell which payment methods each tier accepts. The wallet response bean should carry both pieces of data, so the app can highlight the right tier and offer only the allowed methods (WeChat, Alipay or both).

Today WalletCardResBean holds only a nullable list of RechargeInfoBean tiers. Each tier has a price, coins, descriptive text, tag and badge text, and a transient isChecked flag. Nothing in the response says which tier should start selected, and nothing says how a tier may be paid. I am adding a top-level nextId, defaulting to 0 to mean no preselection. I am also adding per-tier wxPay and aliPay integers, where 1 marks a method as allowed and both at 0 means either method works. I am using ints with defaults rather than booleans, probably to mirror the server's flags. The defaults keep older payloads parsing unchanged.

The recharge screen probably needs a look. It should set isChecked on the tier whose id matches nextId, leave every tier unchecked when nextId is 0 or matches nothing, and hide any pay option a tier does not allow. A test should pin down that preselection, the case where nothing matches, and the both-zero case that shows both methods.